When the most recent helpdesk complaint is closed but the server's reply leaves out its feedbacks field entirely, the helpdesk screen should still prompt the resident for feedback: the feedback notice shows and the new-complaint button hides. The other flows should tolerate similarly sparse replies.

The helpdesk fragment decides whether to ask for feedback from the latest complaint. When that complaint is closed and has no feedback, it shows feedbackNotifyText and hides fab. The existing test covers complaints that carry a feedbacks list. A reply can also drop the key altogether, and then the check probably reads a missing list as "feedback already given" or trips on it, so no prompt appears. I'd rather treat a missing feedbacks field the same as an empty one when the complaint is closed. Making the server always send the field would not protect against real replies.

The test sets the reply to a single closed complaint, id 3, with no feedbacks key. It builds a fresh fragment and waits for one complaint. Then it makes the fragment visible and expects feedbackNotifyText VISIBLE and fab GONE. Nearby tests cover the same kind of sparse data: null residences, null user_flat, and empty residences. Those need their own null-tolerant handling in the account parsing.